In the draft, the squad rating only looks at the starting eleven. Bench cards the player has filled in never count toward it, so the shown rating is wrong once the bench is filled. The rating should take in the eleven and the filled bench, like the game's draft rating.

Right now `squad` in DraftFragment is `cards.subList(0, 11)`, so only the first eleven cards are exposed. The delayed refresh after the chemistry update passes that same slice to `rewardsHelper.updateRatingForSquad(..., false)`. Anything placed on the bench is therefore invisible to the rating. The fix is to make `squad` return the whole `cards` list, all 23 slots, and have the refresh call `updateRatingForSquad(squad, false)`. That way the rating and the card swapper read the same list instead of two separate slices. I'll update the doc comment to say the swapper now gets all 23.

The edge case is empty bench slots. The rating should count only filled bench cards, so I need to check that `updateRatingForSquad` skips unset entries instead of treating them as zero and dragging the average down. The card swapper also reads `squad`, so I need to confirm it copes with a 23-item list and doesn't assume indices 0–10. A test should pin that filling a bench slot changes the displayed rating, and that empty bench slots leave it unchanged.